Several classes carry duplicate methods that only forward to another method under a different name. ErrorDispatcher has dispatch() and handle() besides dispatchError(). FetchResponse has defaultInstance() besides getDefaultInstance(), and getExpiration/setExpiration besides the *Millis forms. Badge has getBadgeType() besides getType(), and getSubtitle() besides getSchoolSubjectName(). OlympiadQuestionFragment has handleApiError besides handleAnswerError. These aliases make the API harder to read and search. Remove them, and have every caller use the canonical name. Behaviour must not change.

MultiCallback is one of the callers that goes through these aliases. In the account-form error branch it registers handlers for codes 14 and 13 and then calls errorDispatcher.dispatch(). In the olympiad branch it sends an ApiException to olympiadQuestionFragment.handleApiError. The campaign stream falls back to FetchResponse.defaultInstance() both when the result is empty and when it errors. The badge filter compares badgeItem.badge.getBadgeType() with badgeType. Each alias only forwards to its canonical method. dispatch() calls dispatchError(), handleApiError calls handleAnswerError with the same arguments, defaultInstance() returns the same DEFAULT_INSTANCE as getDefaultInstance(), and getBadgeType() returns type just as getType() does.

I could keep the aliases and mark them deprecated, but they add nothing. Two names for one operation is exactly what I want to remove. So I delete the aliases in their owning classes and point each call site at the canonical name. EmailCheckErrorConsumer's error.handle() also becomes dispatchError(). Once the aliases are gone, any caller I miss will fail to compile. That is useful: I can grep for dispatch(, handle(, defaultInstance(, getBadgeType, getSubtitle, getExpiration, setExpiration and handleApiError across the project. Other callers of getSubtitle or getExpiration probably exist in files I still need to check.

There are no edge cases, because each replacement maps one-to-one onto the same code path. Handler registration order is unchanged, the non-ApiException branch still shows ErrorHelper, and both campaign fallbacks still produce the same default instance. A test should confirm three things. The account-form path still routes code 14 to the email-already-exists message and code 13 to LearnActions. The campaign stage still yields the default FetchResponse on empty and on error. The badge filter keeps only items whose type equals the target.